The share button in the full-screen image viewer does not reliably share the picture the current page displays. Tapping it should send exactly the image the user is looking at, and do nothing if that image has not finished loading yet.

The share click handler logs the "ShareImage" analytics event and then builds an ACTION_SEND intent. That intent probably depends on bitmapUri, but nothing in the handler sets bitmapUri from the page being tapped, so what gets attached probably does not track the visible page. I still need to check where else bitmapUri is assigned. The image is already decoded in imgDisplay, so the simplest source is its drawable. I'll take that bitmap, insert it into the gallery with MediaStore.Images.Media.insertImage, using item.caption as both title and description, and put the returned content URI in bitmapUri before the intent is built. Re-downloading the image or writing my own cache file would duplicate work the view has already done, and a MediaStore URI is one that other apps can read.

The main edge case is an image that is still loading or has failed. In that case the drawable is null or a placeholder rather than a BitmapDrawable, so the handler returns without building the intent. insertImage can also return null, and I should check how the intent below handles that. A test should confirm that sharing on one page sends that page's image, and that tapping before the image loads launches nothing.